The free-crop editor opens profile.png to build its source bitmap, either from the directory named by the "cropfile" intent extra or from the app's private imageDir, but it never closes the file stream. Each time the screen loads, a file handle leaks until garbage collection. The bitmap should still load exactly as it does now from both places, and the stream should be released as soon as decoding finishes. A missing file should still only print a stack trace.

In BitmapLoadLayoutListener, each branch builds a FileInputStream inline, passes it straight to BitmapFactory.decodeStream, and never holds a reference that could be closed. The only catch is for FileNotFoundException. I want to open the stream as a try-with-resources resource and decode from it, so it closes when the block ends. That also holds if decoding throws. The sibling LoadProfileImageListener gets a plain close() call after the decode, which is enough there, but here try-with-resources is tidier because no named stream variable exists yet. I should confirm the build's Java level and minimum SDK accept try-with-resources before relying on it. Because close() can throw IOException, both catch clauses widen from FileNotFoundException to IOException. That still covers the missing-file case and keeps the same printStackTrace handling, so the FileNotFoundException import gives way to IOException.

The branch choice based on the "cropfile" extra stays as it is. So do the directory and file name, and the height and width strings built afterwards. The surrounding control flow is not changing here. The same leak exists wherever else profile.png is read this way, which is why the other listener gets the matching close and exception change. A test should check that after loading from either source the stream is closed and sourceBitmap matches what decodeStream produced. It should also check that a missing profile.png still leads to a printed stack trace rather than a new kind of failure inside the try.